The distance conversion in the geocoding service builds a boxed Double with the deprecated Double constructor and runs through several temporary variables just to turn metres into kilometres. I want this simpler and warning-free, with the displayed "公里" text staying exactly the same.

Today, once the first driving route line arrives, the service wraps `route.getDistance()` in `new Double(...)` and divides the boxed value by 1000. It then rounds through `BigDecimal.valueOf(...).setScale(1, ROUND_HALF_UP)` into `f1`, which becomes `postData.space`. The boxing adds nothing, and the `Double(double)` constructor is deprecated. I plan to do it in one step: divide the raw distance by `1000.0` and feed that primitive straight into `BigDecimal.valueOf`, keeping the same half-up scale of one. The literal has to be `1000.0`, not `1000`. If `getDistance()` returns an integer type, as it probably does, plain `1000` would do integer division and drop the fraction before rounding.

The result should not change. `BigDecimal.valueOf(double)` gets the same double as before, and the earlier code only unboxed the same quotient. `comeFrom`, the lat/lngs and the EventBus post stay as they are. A test should pin 12340 to "12.3公里" and 12350 to "12.4公里" to confirm half-up rounding, and 0 to "0.0公里".